The Moxy registry still wires CollectionTestFragment and TrainingPresenter through classes named after an old "Session" concept: a SessionPresenterBinder and a SessionViewStateProvider. Those names no longer match the screen they serve, which is the collection quiz. So anyone reading the reflector, or searching for the quiz screen's generated helpers, lands on misleading names. The helpers for the quiz screen should carry names that say they belong to the collection test. The reflector must keep registering the same presenter, fragment and view-state behaviour under the new names. Nothing else about how the screen binds should change.

Right now MoxyReflector has two registrations for the quiz screen. It maps TrainingPresenter.class to a new SessionViewStateProvider, and it maps CollectionTestFragment.class to a list holding a SessionPresenterBinder. The binder supplies the presenter field of CollectionTestFragment. The provider hands back a fresh view-state object on each call, and that object implements TrainingView. The imports at the top pull both classes from the training.quiz package. Nothing is broken in behaviour. The problem is only that the names say "Session" while everything around them says CollectionTest. The injector naming was also unclear: setters like setDictionary wrote favoriteRepository, which hid what they actually set.

Those helper classes are being renamed to CollectionTestPresenterBinder and CollectionTestViewStateProvider, in the same package. I update the two imports and the two put calls in MoxyReflector to match. The map keys stay as they are: TrainingPresenter.class for view states and CollectionTestFragment.class for binders. So lookups from the rest of the framework resolve exactly as before. I could rename TrainingPresenter too, but other code probably depends on it, and that widens the change for no gain here. I leave it alone.

Other things move with this. The provider should now return CollectionTestViewState instead of SessionViewProxy. The injector becomes CollectionTestPresenterInjector, and its methods are renamed after the fields they write, such as injectFavoriteRepository. Every caller of the old injector methods still needs a look so nothing keeps pointing at a removed name. Once the code compiles, the stale references are gone. A test should check two things: the presenter binder registered for CollectionTestFragment is the CollectionTest one, and the view-state provider for TrainingPresenter returns an instance that implements TrainingView.